The weather screen's code is hard to read in the places that build the weather request, read the forecast temperatures and rain values, and open the city picker. It passes values around as untyped Objects with manual casts, and writes fully qualified class names inline where a normal import would do. Nothing is visibly broken for users, but the casts hide what types are really flowing through and make later edits error-prone. I want this cleaned up so the code reads naturally and relies on the compiler's typing. Runtime behaviour must stay exactly as it is today.

The request method builds a Retrofit client with a fully qualified retrofit2.Retrofit.Builder. It stores the result of create(WeatherApi.class) in an Object and casts it back to WeatherApi to call getWeather. The call it gets back is named city, which is misleading because it is a Call<XmWeatherModel>, not a city. The callback's onResponse also spells out retrofit2.Response in full, while Call and Callback are already imported.

The data-population method has the same pattern four times over. It takes value.get(0) or value.get(1) from a List<ForecastDaily.SunRiseSetBean.ValueBean>, puts the element in an Object, and then casts it back to ValueBean to read getFrom or getTo. The lists are already declared with that element type, so the casts do nothing. The precipitation value is read into a List<?>, and the element is then cast to String before it goes to WeatherUtils.getWeatherIcon. The city picker builds a fully qualified AddressPicker, and the listener signature fully qualifies CityEntity, even though ProvinceEntity and CountyEntity are imported normally.

My plan is to add imports for AddressPicker, CityEntity, Response and Retrofit. I will use the short names everywhere, let create() return WeatherApi directly since it is generic over the class passed in, and rename the call variable to call. The temperature reads can call getFrom or getTo straight on the typed list element. For precipitation I will declare the list as List<String> and pass value5.get(1) without a cast. The one thing to check before doing that is the return type of PrecipitationProbabilityBean.getValue(). If it really returns List<String>, the assignment compiles cleanly. If it returns something else, such as a raw list, the declaration needs a look. The existing (String) cast suggests the elements are strings at runtime either way.

I am deliberately not collapsing the repeated model.getForecastDaily().getTemperature().getValue() chains into one local, even though the code invites it. Keeping each chain intact limits this pass to typing and naming, which makes it easy to confirm that nothing semantic moves. Merging them is a separate cleanup. The indexing stays exactly as it is: entry 0 feeds setFrom and setTo, entry 1 feeds setMfrom and setMto, and index 1 of the precipitation list feeds setMtq. Any IndexOutOfBounds or null-pointer behaviour on short or missing lists is therefore unchanged. The same goes for the placeholder key and sign arguments, the default base URL taken from spUtils, the error toast, and the success path into populateWeatherData.

Renaming the outer variable to call does not clash with the onFailure and onResponse parameters also named call. Those are parameters of an anonymous class's methods and simply shadow the enclosing local, which the compiler allows for method parameters. The imported Retrofit and Response names need a check that nothing else in the file already declares or imports a conflicting Response or CityEntity. If something does, that reference has to stay qualified. No other file needs to change.

This is a pure refactor, so the test is about parity. Given a canned XmWeatherModel with two temperature entries and at least two precipitation values, the first WeatherModel added to weatherList should carry from and to from entry 0, mfrom and mto from entry 1, and the icon computed from the second precipitation string. A failing call should still show the error toast. Compilation itself confirms the removed casts were redundant.